Across the Compose UI code, composition-local lookups go through a composer method named `AudioAttributesCompatParcelizer`, whose name says nothing about what it does. The same call in `AppTheme` and the other call sites should read as reading a composition local, using the composer's name for that operation, so the code is easier to follow.

In `AppTheme`, the inner composer reads a composition local from `NetworkInfo$Connectivity$Companion.write()`. It casts the result to `RumRawEvent$StopAction` and calls `RemoteActionCompatParcelizer()` on it to get a value that goes into the styling call. That read goes through `innerComposer.AudioAttributesCompatParcelizer(...)`. The same method does every composition-local read in `ANRDetectorRunnable`, `DirectExecutor` and `PollLoadingContentLambda`, for density, layout direction, view configuration, context, text style and the same `RumRawEvent$StopAction` value. The name hides what the call does, so I am renaming every caller to `consume`, the standard Compose name for this read.

I keep each cast and each argument exactly as it is. Only the method name changes, so behaviour should stay the same. I still need to check that `consume` on the composer is declared with a signature these callers can use. Some callers cast the key to `CompositionLocal<Any?>` first and others, including this one, pass it straight through, so `consume` has to accept both. A build of every affected file is the main check. A test could confirm that the themed output still gets its value from that composition local.